The screens still call the old click-throttling helper and import placeholder replacement from a package that is going away. Because the shared UI utilities and string helpers have been renamed or moved, these call sites no longer build. The upsell payment webview screen, and the other activities that share these helpers, need to use the current names and locations. Back-button throttling must behave exactly as before.

UpsellPaymentWebviewActivity passes the back button's throttled click stream to viewModel.bindBackButton from bindButtons, using throttledClicks from common_ui.utils. It also imports replacePlaceholderIgnoreCase from the extensions package. The shared helpers have been reorganized. The throttled-click extension is now clicksThrottle in the same common_ui.utils package. The placeholder replacement lives under app.util, which is where BundleSuccessScreenActivity now imports it from as well. So the fix here is only the two imports and the one call in bindButtons.

I won't add a local alias or a wrapper that keeps the old name. Every activity is moving to the new names at the same time, including BundleSuccessScreenActivity, SuccessScreenActivity, RegisterBoxLoginActivity and the voucher and reservation screens, and one consistent name is easier to search for later. I still need to check whether replacePlaceholderIgnoreCase in app.util has the same signature and matching rules as the extensions version; I'm assuming it does. Back-button throttling should also keep the same window and semantics. A test should check two things: a burst of quick taps on the back button reaches bindBackButton only once, and placeholder substitution in this screen still ignores case.